When the saved search history already holds more than ten entries, searching again for a keyword that is already in it still drops the oldest entry. Re-running an existing search should leave the history untouched; only a new keyword should displace one.

In SearchActivity, the save routine reads the cached SearchCacheListBean into his. If his.size is over 10, it removes the last item of list before checking whether the keyword already exists. Matching uses exact string equality, and a found keyword sets exit, which skips the insert and the cache write. So with eleven entries, a repeat search loses one entry from list and adds nothing back. The display shrinks, but the cache is never rewritten, so the two drift apart. The fix is to trim only inside the !exit branch, right before the new keyword goes in at index 0. That keeps trimming tied to actual growth. I'm also adding adapter.notifyDataSetChanged() there, because that branch changes list and the RecyclerView should probably reflect it straight away.

For the test, I'll seed search_history with exactly eleven entries (词0 to 词10) through CacheManager.iCache. Then I'll search for 词3, which is already present, and check that the history RecyclerView still shows eleven items.